When the server rejects an SMS verification code (code 202 or 205), the verify screens show "验证码错误,请重新获取" and reset the countdown. The running countdown timer is never stopped, though. It can keep firing after the reset and disturb the next countdown. A wrong code should fully stop the old countdown so the user can request a fresh code cleanly.

In MessageVerify.handleResult, the 202/205 branch sets timer and countdownTask to null and countdownSeconds back to 60. It never calls cancel on the timer. Dropping the reference does not stop a scheduled Timer. Its task probably keeps running in the background and keeps changing the countdown state that a new request relies on. The fix is to cancel the timer, with a null check because no countdown may be active, and only then clear the fields. Simply resetting the fields cannot stop the old timer, so cancelling is the only real fix. ShuMessageVerify has the same branch, with task and count, and needs the same guard.

While I'm here, the result handling is moving into a separate MessageVerifyHandler. That class calls handleResult, so I'm widening handleResult from private to package-private in both activities. The app state's signup count accessor is now getSignupCount, so the requestType==3 success path has to use that name. A test should return 202 and 205 and check that the timer is cancelled and the countdown is back at 60. It should also cover the case where no timer was started.